Many click handlers and background tasks read a toast field from ToastUtils into a local variable that is never used, and import android.widget.Toast only for that. The dead reads and imports clutter the code and should go. Every user-visible message must stay the same.

In ObsidianClickListener, the copy branch puts the content on the clipboard and then shows R.string.copied through ToastUtils.showToastResource. Just before that, it reads ToastUtils.toast into a local Toast that nothing uses afterwards. That read is the only reason the class imports android.widget.Toast. The same pattern shows up in many other handlers. Some of them read ToastUtils.currentToast instead of ToastUtils.toast, and in each case the local is also never used.

The plan is to delete the local and the import, file by file, and leave the ToastUtils calls and their arguments exactly as they are. Dropping a static field read changes nothing the user sees, unless the read itself triggers ToastUtils class initialization that the following call would not trigger anyway. That case is unlikely, because a line shortly after the read already calls into ToastUtils. I still need to check that no other code in each file uses Toast before I remove its import. A compile is the real check here. A test would only confirm that the copy action still sets the clip text and shows the copied message.